The AI profile API declares a non-null payload for the use-model, delete and report calls. These endpoints only confirm success, so their data field is probably empty. Callers such as the model-switch repository already expect a nullable payload. The declared types should be honest that the payload may be null and should line up with those callers.

Today IAiProfileApi types useAiModel, deleteAiProfile and reportAiProfile as BaseResponse<Any>. The doc comment already admits the payload is untyped and that only the envelope is usable. ModelSwitchRepository.useModel, however, declares BaseResponse<Any?> and returns api.useAiModel directly. Whether that type-checks depends on how BaseResponse declares its type parameter, which I should confirm. Either way, telling Kotlin the data is non-null for an action endpoint that likely sends nothing back invites a surprise null at runtime. So I am widening these three to BaseResponse<Any?> and keeping the envelope otherwise unchanged.

updateLanguage and useCharacterAction stay BaseResponse<Any> for now. They probably deserve the same treatment, but I will check their callers first. AiProfileDetailViewModel reads only response.code and the message from deleteAiProfile, so it is unaffected. A test should pin down that a response with a null or missing data field deserializes for each of these three calls, and that callers can still read code and message.